When a media item is clipped, the loop between the start and end marks in ExoMediaPlayer misbehaves. The marks are set against the whole file, but the player reports its position relative to the clip, so it jumps to the wrong place or fails to loop. Looping should respect the marks for clipped items too.

Today the periodic check compares startPosition and endedPosition directly against getCurrentPosition(). It seeks to startPosition when position is before the start mark. It also seeks there when a positive end mark is at or below position + 500. For a clipped MediaItem, getCurrentPosition() and seekTo() count from the clip's start. The marks count from the start of the file. The two scales differ by clippingProperties.startPositionMs, so comparisons are off by that amount and the seek lands that far past the intended mark. I read the clip start from player.getCurrentMediaItem() on each tick and treat it as 0 when there is no player or no item. I add the clip start to the position for both comparisons and subtract it from the seek target. Converting the marks once when they are set would go stale when the current item changes, so I convert on every tick instead. A related start-time seek elsewhere also changes: it now targets the start mark itself instead of current position plus the mark. The progress bar still uses the clip-relative position and duration. A test should use a clipped item whose clip start is nonzero and check that the loop seeks to startPosition minus the clip start. It should also check that an unclipped item behaves exactly as before.